Saving an invoice, whether a new one or an edit, also writes a total-quantity value into a "banyak" column of the invoice header table (the sales or purchase `_faktur` table). That column is not wanted on the invoice header. The save should stop writing it, so the header holds only the real invoice fields and saves stop depending on a quantity column there.

The save routine builds its statement from two parallel arrays. `columns` names the header fields, and `values` holds the matching strings. The last pair is "banyak" paired with `String.valueOf(totalQty)`. For an update, the column names are joined into `col = ?` pairs for the `UPDATE ... _faktur SET ... WHERE id = @id` statement. The insert branch probably uses the same array, though I still need to check that. So whatever sits in `columns` becomes part of the SQL for both paths, and the header table ends up carrying an aggregate quantity that belongs to the line items.

The fix is to drop "banyak" from `columns` and drop `totalQty` from `values` together. That keeps the two arrays the same length and in the same order, so each placeholder still lines up with its value. Removing only one of them would shift every later binding or leave a placeholder count that doesn't match. I leave every other column and value as it is. I still need to check whether `totalQty` is used anywhere else, such as the detail rows or a display. If it isn't, its calculation could become dead, but I'll leave it alone for now. A test should save both a new invoice and an edited one. It should confirm the statements run, that no "banyak" column appears in the header SQL, and that fields like `nomor_kartu` still get their proper values.